The Android 10+ socket adapter is built against our own local `http.Protocol`, `platform.PlatformUtils` and `SocketAdapter` abstractions. These no longer match the okhttp3 platform layer the rest of the code now depends on, so the adapter can't be plugged in as an okhttp3 Android socket adapter. It should implement okhttp3's socket adapter contract and use okhttp3's `Protocol` and `Platform` helpers. Its behaviour must stay the same: enable session tickets, set the ALPN protocols, and turn `IllegalArgumentException` into an `IOException`.

Today `AndroidSocketAdapter` implements a `SocketAdapter` interface whose members are `isSupportedSocket`, `configureProtocols` and an `isSupportedPlatform` property. It relies on `PlatformUtils.protocolNames` and a `PlatformUtils.isAndroid()` function. For the okhttp3 Android platform to use this adapter, it has to satisfy okhttp3's `okhttp3.internal.platform.android.SocketAdapter`. That contract names things differently: `matchesSocket`, `configureTlsExtensions`, and a `isSupported()` function. On okhttp3's `Platform`, ALPN names come from `alpnProtocolNames`, and `isAndroid` is a property, not a call.

I'll point the imports at `okhttp3.Protocol` and okhttp3's `Platform`. I'll keep the local alias `PlatformUtils` so the body barely changes, then rename the overrides. I could write a wrapper that adapts the old interface to okhttp3's, but that keeps two parallel abstractions alive for no gain.

Apart from the two `PlatformUtils` calls, the method bodies stay as they are. `SSLSockets.isSupportedSocket` still decides matching. Session tickets are still enabled, and the parameters are still copied, modified and set back. `IllegalArgumentException` is still rethrown as `IOException`. An empty or null selected protocol still maps to null. The API 29 (Q) gate in `isAndroidSupported` is unchanged.

Elsewhere, callers that used the old interface names, and the old local `Protocol`/`PlatformUtils` types, probably need the same migration. `buildIfSupported` should now return okhttp3's `SocketAdapter`. I should also check that `alpnProtocolNames` filters the same way the old `protocolNames` did, for example dropping HTTP/1.0. A test should pin that `configureTlsExtensions` sets the expected ALPN array and enables session tickets on an API 29+ socket. It should also check that `matchesSocket` rejects non-conscrypt sockets, and that `isSupported()` is false below Q.